Printed tickets come out with everything run together. On a mixed-payment sale the Bluetooth printer output shows "**TOTAL: $ 710.00**Efectivo  $ 500.00Tarjeta de credito…" on one line instead of one line per entry. The same thing probably happens to the CFDI-use line on invoices and to the raffle-ticket header. Each printed line should end where it is meant to, so tickets are readable.

Choosing "28 - Tarjeta de debito" on the payment-forms screen, in both the sale and the invoice flow, should lead to picking the reimbursement company. Today that screen is only reached when opened directly.

The ticket text handed to the printing service is a list of lines in the "impresion" extra. The device output has no breaks between them: the sale test today expects "**TOTAL: $ 710.00**Efectivo  $ 500.00Tarjeta de credito  $ 210.00 *Banco Uno 4321*" as one unbroken string. So the lines arrive without terminators and the printer writes them straight through. I want every entry to carry its own trailing "\n" and not rely on the printer side to insert breaks, so what is in the list is exactly what gets printed. That means the other printing tests have to expect the newline too, namely "Uso CFDI: G03\n" and "<BC>BOLETO DE RIFA R-5004\n". In the sale test the total, cash and credit-card lines should each be separated by "\n". I still need to check the other places that build ticket lines so none is left without a terminator or ends up with two.

The reimbursement test currently opens empresa_reembolso with a hand-built Intent. That skips the real path. I'd rather drive it from formas with origin "venta" and then "factura", pick "28 - Tarjeta de debito", continue, and pick the company. The test should then check three things. A sale goes on to Monto with id_empresa_reembolso 2. An invoice goes on to uso_cfdi with id 1. The forma_descripcion "Tarjeta de debito" is passed along.